MainActivity's setup code has statements that do nothing: a DisplayMetrics object that is filled but never read, and getter calls on the label views whose results are thrown away. Remove this dead code so readers stop wondering what it is for, while startup and label layout behave the same.

In onCreate, a DisplayMetrics instance is filled from the default display and then never used. Nothing reads displaysMetrics before or after rMgr is obtained from RManager.getInstance(). In the loop that builds the label TextViews, getCompoundPaddingRight(), getWidth() and getTextSize() are each called as bare statements and their results are dropped. The comment right below says getWidth() is 0 before layout, so the width is measured with a Paint at the view's text size. That suggests these calls were early probes that were never removed. None of these getters should change state, so dropping them changes no behaviour.

I remove the metrics setup and its import and keep the Paint-based measurement as it is. Before removing the import I'll confirm that DisplayMetrics isn't used anywhere else in the file. There is no behaviour to pin down beyond checking that the build compiles and that the labels still draw at the same size and positions.